When the zone screen's data can't be parsed, the screen just stays empty. When the zone refresh request fails, nothing tells the user. The zone screen should show its "no data" view when building content fails, and a brief "请求异常" toast when a JSON error occurs. The screen should also keep the app name that the launching screen now passes.

In ZoneActivity, the content-building method catches JSONException and any other Exception and only prints the stack trace, so a malformed or partial payload leaves a blank screen with no hint. The activity_zone_nodata view already exists in the layout, so the simplest honest signal is to make it visible in both catch branches. That is better than a toast alone, because the blank state persists. In the network callback, the JSONException catch is completely empty. I'll show the same "请求异常" toast the information bank screens use, so the wording stays consistent.

MainActivityLocalGames now puts "appName" into the intent. onCreate should read it from the extras next to mgName and store it in appName, which is probably declared among the fields. Other launchers of ZoneActivity may not pass it yet, so getString can return null, and any later use of appName needs checking for that. A test should feed an unparseable zone payload and check that the no-data view becomes visible.